The quick chat fragment still holds its chat view model as the older ZalvoVoChatMessageViewModel2 rather than ZalvoVoChatMessageViewModel, the type the rest of the chat package uses. It also adds the emotion panel child fragment without a tag, so nothing else can look that panel up by name later. The fragment should use the same chat view model type as the rest of the chat code. Its emotion panel should also be retrievable by a known tag.

Right now ZalvoVoQuickChatFragment declares chatViewModel as a nullable ZalvoVoChatMessageViewModel2, imported from the viewmodel package. The file already imports ZalvoVoChatMessageViewModel from the chat.viewmodel package, which is probably the type the chat code is meant to use. I'll retype the field to ZalvoVoChatMessageViewModel and drop the now-unused import of the "2" class. I can't tell whether the two classes expose the same members. So every use of chatViewModel in this fragment still needs a look. That includes wherever it is obtained from the ViewModelProvider, so that the calls resolve against the new type and the provider call asks for the matching class.

The second part is the child fragment transaction. When a route instance exists, it replaces R.id.fcv_emotion with the emotion fragment but passes no tag. I'll give it the tag "EmotionPanel" so findFragmentByTag on childFragmentManager can find it. That saves callers from depending on the container id. Using replace with a tag keeps the current behaviour and still covers repeated calls, since the old instance is swapped out. When no route instance is created, nothing is added, as the existing comment says. A test should check that chatViewModel gets a ZalvoVoChatMessageViewModel. It should also check that after the panel is set up, findFragmentByTag("EmotionPanel") returns the fragment sitting in fcv_emotion.